The screens that put a bottom action button on the page each call a differently named ToastUtils helper for what is really the same job. Step 1 of the loan request uses its own variant. We want one consistently named way to place that button everywhere, so the screens behave alike and are easier to maintain.

Step 1's observer calls ToastUtils.findButtonWithDefaults with the root view and the title from getNextButtonTitle(SheetDefaults.getDefaultValue(), getFlagArgument()). It also passes the trailing "null, 4, null" tail, which is probably a default-argument mask. The result is null-checked: if no button comes back, its enabled state is left alone. Otherwise it is enabled once per emission from the current validation result. Steps 3 and 5, the base fragment, and the password, address and username screens do the same thing through findButtonWithDefaults, addStickyButton$default, findButton$default, addActionButton and showSnackbar$default. That gives one behaviour under many names.

Rather than keep another alias for Step 1, I am moving every caller onto the single shared helper that takes the fragment, root, title and an explicit null fourth argument. The matching hide calls and the AnalyticsManager import change alongside it. I still need to check that the shared helper treats that explicit null the way the old default mask did. The null return must keep skipping the enablement logic. A test should pin down that Step 1 shows a button with the next title, that its enabled state follows the validation result, and that a null result changes nothing.